The view lookups in `FeaturedDatabasesAdapter`, and in the other adapters and activities, wrap every `findViewById` result in an explicit cast such as `(TextView)`. These casts are redundant noise that lint flags. Clear them across the project so lookups read cleanly, with no change in behaviour.

In `getView`, the adapter looks up `lblName`, `lblDescription` and `imgService` on the row layout. Each result is cast to `TextView` or `FetchableImageView` even though the variable is already declared with that type. `findViewById` is probably generic in the SDK level the project targets, so the compiler infers the type from the assignment and the casts add nothing. The row's own `(LinearLayout) convertView` cast stays, because `convertView` is typed as a plain view and is not a `findViewById` call.

This is a project-wide cleanup, so the same edit goes into the other adapters and activities that do the same lookups. That includes `ViewStub` lookups and multi-line calls like `mainLayout.findViewById(R.id.checkoutTitle)`. The behaviour is unchanged: a wrong view type still fails at runtime, just at the assignment instead of an explicit cast. There is nothing new to test. A clean build plus the existing screens rendering their rows is enough.